The Tools screen test for "reset keys" only checks that a new key is stored, that the label shows its second half, and that a direct call to the key-derivation helper agrees. Nothing proves that the node really runs with the reset key, or that the status screen then shows the address it gets. A reset that is saved but ignored on the next start would pass today. The test should check the full path: reset, copy the public key, reset again, start the VPN service, and see that the running node's public key and the status screen's address follow the newest stored key.

Right now `resetKeysStoresNewKeyShowsAndCopiesItsSecondHalf` clicks `resetKeysRow`, reads `private_key` from prefs, checks it is 128 characters long and that `publicKeyLabel` shows `key.substring(64)`. It then asserts that `Yggdrasil_mobileKt.derivePublicKey(key)` returns the same half. That call goes straight to the binding and skips the service. A second reset only checks that the stored key changes. The copy check runs last and compares the clipboard with the label, so it cannot tell whether the copied text belongs to the old key or the new one.

I want the test to follow what a user does. First reset, tap the label, and check that the clipboard holds the first key's second half. Then reset again and re-read `key`. The label should now differ from the clipboard, which shows the label updated while the earlier copy stayed as it was. Then comes the real check. I set `enabled` to true and build `YggdrasilVpnService` with the START action through `Robolectric.buildService`, calling create and `startCommand`. I switch `activity.bottomNav` to `nav_main` and assert that `activity.appState.publicKey` equals the newest key's second half. I also assert that `ipAddressValue` shows `appState.ipAddress`. This replaces the direct `derivePublicKey` assertion, because a running node reporting the key is stronger evidence than the helper agreeing with itself.

The node probably comes up on another thread, so one idle of the main looper is not enough. I poll for up to 10 seconds, sleeping 50 ms and idling the main looper each round, until `appState.connected` is true. After that the assertions either hold or fail with a clear mismatch. `Thread.sleep` means the method now declares `throws Exception`. The service has to be destroyed in a `finally` block so that a failed assertion does not leave a node running into later tests.

This needs imports for `Intent` and `ServiceController`. The test should pin down that the clipboard keeps the first key, that the label moves to the second key, and that the started node uses exactly the most recently stored key. It should also check that the status screen's address text matches what the node publishes.